In the teacher's "my evaluation" screen, my lessons should show as a tree: each class at the top level, expanding to its begun lessons. Tapping a lesson should open its after-class evaluation page for that lesson. Refreshing must replace the list, and paging must append to it.

Today the activity fills the tree adapter by calling `lessonListAdapter.addData(-1, nodes)`. On load-more it just appends. On refresh it first clears `allNodes` and sets `expandLevel` to 0. The tree adapter is being reworked alongside this. In the reworked adapter, the insert call is `insertNodes` and the field for the top level is `rootLevel`. I think `addData` was probably easy to confuse with the list adapter's generic method. `expandLevel` also misdescribed what it holds, which is the level that root nodes sit at, not how far the tree is expanded. So this screen has to follow the new names. I'm keeping the same split between load-more and refresh rather than folding them into one path. If a refresh kept the old root level, or skipped clearing `allNodes`, earlier pages would mix into the new data. The -1 position still probably means "append at the end". That needs a look in the adapter.

A Robolectric test should walk the real path. It opens the personal centre tab, taps my evaluation, and checks that the first visible node is "少儿美术 少儿美术一班". Clicking that row should show "第 1 节" at index 1. Clicking the lesson should open `EvaluationAfterClassManagerActivity` with `lessonId` set to "L0101".